When the add or edit alarm sheet is closed without saving, whether by back or by tapping outside, the fragment keeps the half-finished alarm around. A later edit can then send its changes to that stale alarm instead of the one being worked on. Closing a sheet should discard its draft.

Right now the final dismiss listeners on addAlarmDialog and editAlarmDialog only call handler.removeCallbacks(reloadAlarmAdTask). Because setOnDismissListener keeps only the last listener set, these replace the ones registered just before them. The newAlarm and editingAlarm fields therefore survive any dismissal that skips the save or cancel paths. That includes back presses and taps outside the sheet. Code that runs later and checks or writes to those fields probably picks up the leftover object, so changes land on a stale draft.

The fix is to clear the field inside each surviving dismiss listener: newAlarm in the add dialog, editingAlarm in the edit dialog. I prefer this to putting resets in each button handler, because the dismiss listener runs however the sheet closes. I still need to check that nothing reads these fields after dismiss, such as a save handler that dismisses first and then uses the object. I also need to update the comments. A test should open each sheet, close it by back or by an outside tap, and confirm that the next edit changes only the intended alarm.